The orders-to-confirm screen has no working back control. The fragment fills the screen's container and nothing lets the user leave except the system back key. The screen needs a tappable back arrow beside its title that returns the user to the previous screen.

Right now OrdersToConfirmActivity overrides only init(). It calls useThisFragmentReplace to put OrdersToConfirmFragment into fl_container with the last argument false, and the comment describes that fragment as the screen's only content. I want a back icon, ivBackOrdersToConfirm, with a title next to it and the fragment below. That needs a change to the activity's layout, which I still have to make. The ivBackOrdersToConfirm ID must exist there or this won't compile.

I'll wire the click in initUI(savedInstanceState) and not in init(). initUI is probably the BaseActivity hook meant for view setup, and it keeps fragment hosting apart from view wiring. I'll call super first so the base setup still runs. I'm using findViewById on purpose instead of the generated binding field, so it doesn't depend on how BaseActivity exposes the binding. The click calls onBackPressed(), so it behaves exactly like the system back key. A test should check that tapping the icon finishes the activity, or pops back to the caller.